The tap handler names its bounds as hold durations, but the same bounds are now used for press-driven seeking where they are not really durations. The misleading names make the handler hard to reuse and reason about. Parameter names should describe generic upper and lower limits.

At the moment TapHandler takes holdDuration and minHoldDuration. It bails out early when holdDuration is not positive or is below minHoldDuration. Otherwise it wires detectTapGestures with a PressSeekLambda built from both values plus an onTap callback. These values act as the maximum and minimum that the press-seek lambda works within, so calling them hold durations misstates their role. I am renaming them to maxValue and minValue and leaving the behaviour alone. The guard stays maxValue <= 0 || maxValue < minValue, so equal bounds still pass and a non-positive max still disables gestures. The order in which the values go to PressSeekLambda also stays the same.

The constructor parameters are positional, so positional callers still compile. Any call site that uses named arguments will break, though, and needs to be updated. PressSeekLambda's own parameter names probably deserve the same rename to stay consistent, and I need to check that. A test should confirm that no gesture detection is installed when maxValue is zero, negative, or below minValue, and that it still runs when the two are equal.